The plugin's full reset servlet clears all plugin settings, user 2FA settings and WebAuthn data whenever it receives a POST, no matter who sends it. Only a logged-in administrator should be able to wipe the configuration. Any other caller, or anyone not logged in, should get a forbidden response with nothing changed. The admin-triggered reset from the settings page must keep working, and it should act as that admin.

Today `doGet` decides whether the user is an admin. If so, it fires an internal POST to `/plugins/servlet/twofactor/moconfreset` through `moTwoFactorPluginConfiguration.sendPostRequest` with null headers, then deletes audit entries. `doPost` checks nothing. It fetches every Bamboo username, calls `settings.clearPluginSettings` and `webAuthnSettings.clearPluginSetting`, and goes on from there. The admin check in `doGet` doesn't protect anything, because a direct POST skips it. So I'm putting the check in `doPost` itself. It reads `userManager.getRemoteUser()` and, if that is null or `userManager.isAdmin(user.getUserKey())` is false, it sends `SC_FORBIDDEN` and returns before anything is cleared.

That breaks the existing self-call. The internal POST has no session, so it would be refused. I could move the reset logic into a shared method and call it directly from `doGet`, but that is a bigger restructuring. Instead I forward the incoming `Cookie` header as a header map, so the internal request carries the admin's session. One edge case is that `request.getHeader("Cookie")` can be null. I still need to check how `sendPostRequest` handles a null header value. Tests should cover three cases: a POST with no user, a POST from a non-admin user, and a POST from an admin. The first two must get a 403 with the settings untouched, and the admin POST must clear the settings. A test should also confirm that `doGet` passes the cookie through.